The choice dialog crashes when it shows an upgrade banner for a vehicle that has no basic details. The upgrade charge text always reads the currency code from the vehicle's basic details. When those details are missing, it fails with a null pointer before any price appears. A little further down, the same method already treats basic details as optional. The upgrade charge should still appear in that case, using the dialog's own currency code. Vehicles that do have basic details should keep showing prices in their own currency. A missing details block should never take down the dialog.

In the upgrade branch of `ChoiceAlertDialog`, the charge text is built in one of three ways. If `getTotalUpgradeCharge()` is non-null and above zero, it shows that total. Otherwise, if `getUpgradeCharge()` is non-null and `mIsPickUpEarly` is set, it shows the per-charge value, with the per-day suffix only when `isPerDayPrice()` is true. Otherwise, if `getUpgradeCharge()` is non-null, it shows the per-charge value with the suffix always added. Each of these paths passes `vehicleItem.getBasicDetails().getCurrencyCode()` to `UIUtil.setPriceUnit`. A vehicle without basic details therefore throws as soon as any upgrade price is about to be shown. The next block already guards with `vehicleItem.getBasicDetails() != null`, so the data model clearly allows the field to be absent.

The fix is to work out the upgrade currency once, before the branches, and fall back to `mCurrencyCode` when basic details are null. I considered wrapping the whole charge block in a null check. That would leave the charge text at its layout default and hide a price the user should see, and `mCurrencyCode` is a reasonable currency to use there. I also considered putting the ternary inline in each of the four `setPriceUnit` calls. That repeats the same null check four times and makes it easy for one path to drift from the others. A single local, with a comment stating the preference order, keeps the existing comment's intent ("the vehicle's own currency") and records the fallback in one place.

Edge cases: basic details present but with a null currency code still pass null through, exactly as today. I leave that alone, because how `setPriceUnit` handles null probably needs a look on its own. The order of the three branches and the suffix logic do not change. `getCheckoutFees()` is still dereferenced without a guard. That is outside this problem, and whether it can be null is worth checking separately. The amount block below already has its own null check and needs no change.

Nothing else in the file has to change for this. Other parts of the dialog that read the currency from basic details without a guard are worth a quick scan, but I am keeping this change to the upgrade charge text.

Tests should build a vehicle with null basic details and a positive total upgrade charge. They should assert the dialog shows without crashing and that the charge is formatted with `mCurrencyCode`. Further cases should cover the early-pickup path, both with and without `isPerDayPrice()`, and the default per-day path, each with null basic details. One more case should confirm that a vehicle whose basic details carry a currency different from `mCurrencyCode` still shows its own currency.